Robolectric tests that open the app database leak state into one another. AppDatabase keeps its instance in a static field, and that instance outlives the test that created it. A later test in the same sandbox gets a new Application, but it still receives the database opened against the earlier test's files. AppDatabaseTest checks that the shipped database is copied and opened from scratch, and this leak undermines it. Each test that needs it should be able to begin as a fresh process, with no database or view-model factory singletons left over from earlier tests.

TestUtil.launch currently calls a private helper, forgetEarlierApplication, before it sets up the content providers and MainActivity. That helper uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. It exists because the factory would otherwise keep the first test's Application and hand it to every later AndroidViewModel, which would then read another test's preferences. AppDatabase has the same problem through its static INSTANCE, which holds a database opened in an earlier test's files. The helper never clears it. Tests that don't go through launch, such as AppDatabaseTest, get no reset at all.

I'll widen the helper into a public newProcess that clears both statics, built on a small generic forget(owner, field) that does the reflective nulling. I'm choosing this over adding a reset method to AppDatabase itself because the existing code already handles the third-party factory this way. Keeping both resets in TestUtil also keeps test-only hooks out of production code. launch keeps calling it first, so activity tests get both resets. AppDatabaseTest calls it at the top of shippedDatabaseIsCopiedAndOpenedWithItsRows, before AppDatabase.get.

Nulling INSTANCE drops the reference without closing the old database. That is probably fine, since the earlier Application's files belong to a finished test, but I should keep it in mind. The field name "INSTANCE" must match AppDatabase exactly. Any mismatch surfaces as an AssertionError, which is the right loud failure. The test to rely on is the database one: when run after another test, it should still find cb_database.db at the current context's database path and read its rows.